Each call to incluirMensagemFilaControleTransferenciaSiniSise opens a JMS connection to send a "SINI" or "SISE" message to the control queue, and never closes it. Repeated imports leak connections and can exhaust the pool or broker. The connection should always be released after the send, whether it succeeds or fails.

Right now the method looks up the connection factory and the destination queue through InitialContext. It creates a Connection, then a Session and a MessageProducer, and sends an ObjectMessage. The Connection is a local variable inside the try block. Nothing closes it, either on success or when a JMSException is caught and rethrown as IntegrationException. Every invocation therefore leaves a live connection behind. Closing the Connection also closes its sessions and producers, so that one resource is what I need to manage.

I'll declare conn before the try, initialised to null, and close it in a finally block guarded by a null check. That covers failures before creation, such as a lookup error, where there is nothing to close. The close itself can throw JMSException. I'll log that and swallow it so it doesn't mask the original IntegrationException or turn a successful send into a failure. Try-with-resources doesn't fit well here: it is probably not available at the project's Java level, and javax.jms.Connection only became AutoCloseable in later JMS versions.

A test should check that the connection is closed after a normal send, after a send that throws, and that a failing close doesn't propagate.